The menu screen's two decorative bottom panels are stored in fields named as if they were a map's start and end: column, row and panel. They are really a sprite id, a frame index within that sprite, and a screen position for a left panel and a right panel. The names mislead anyone reading the constructor or the drawing code. They also make the deliberate reuse of the first id when looking up the second frame look like a copy-paste bug. Rename these fields so they describe what they hold, with no change in behaviour.

In the constructor, both panels take their id from `d.indexOfId(3)`. The left one uses frame 6 at position (10,191). The right one uses frame 7, right-aligned so its right edge lands at x 166 by subtracting the frame width. `drawPanels` then calls `drawFrameDirect` with each id, frame and point. Nothing here has to do with a map, a start or an end. Worse, "col" and "row" suggest a grid lookup, but the values are an id and a frame. That naming is why the line computing the second frame from `mapStartCol` needs a comment saying it gives the same result as `mapEndCol`.

I want a pure rename: `leftPanelId`, `leftPanelFrame`, `leftPanelPos` and the matching right-panel names. These map directly onto the arguments `findFrame`, `getFrameWidth` and `drawFrameDirect` take. I could also change the right frame lookup to use its own id, or fold the two ids into one field, since both are the same value. Either would be tidier, but it changes what the code does on paper. I am keeping this to naming only. So the right frame is still found through `leftPanelId`, and I reword the existing comment so it uses the new names instead of removing it.

The fields are private, so the only references to update should be in the constructor and `drawPanels`. I still need to search the class for any other use of the old names before building. There are no edge cases beyond that, because the values, arguments and draw order all stay the same. There is no sensible unit test for this. The check is that the class compiles and the menu screen still draws the two panels at (10,191) and right-aligned to x 166, looking exactly as before.